The map activity that shows gas stations still carries redundant code. It passes an empty Void array to execute, casts values that already have the right type, and calls toString() on a String. This is noise that hides intent and draws lint warnings. It should be tidied so the code reads plainly, with no change in behaviour.

In GasStation_StationOnMapViewActivity, loadImageTask is started with an explicitly built empty Void array. In doInBackground, infolist.get(cnt) is cast to GasStation_Pojo_StationDetail. In the logo loader, s.getLogo() is passed to new URL(...), so it is a String, and it still gets toString() before the length check. Varargs already supplies an empty array when execute() is called with no arguments. The toString() call does nothing. The cast is redundant only if infolist is declared with the element type, which I expect since the unchecked getSerializableExtra cast probably already gives it that type. I'll confirm before dropping the cast.

This is the same kind of cleanup being done in the other files: a stray semicolon, a dead call, unused Message objects, and named constants in place of literals. So I keep it purely mechanical. Null handling does not change, because new URL(null) already throws before the length check runs. There is no new behaviour to test. Compiling cleanly and seeing the markers and logos load as before is enough.